The 3D layer-rendering code refers to its core types through unreadable names like IIIllIIlIIIIlIlI and IIIlllIIIlllIIlI. That makes LayerManager and its neighbours hard to read, review and maintain. The types should carry descriptive names that say what they are, with behaviour unchanged.

LayerManager holds a view and a map of SceneLayers. When it paints, it refreshes each layer and sorts it by the view. It then asks every sorted element for its drawables through _$$1(view) and appends them in order. The types it touches are the view class and the primitive element interface, and both have meaningless names. The view is what elements project through, so I'm calling it Projection. The element interface, which paints itself as 2D drawables, becomes PrimitiveElement.

This is a pure rename. LayerManager's field, constructor parameter, getView return type, loop variable and import change, and the drawing logic stays as it is. The rename has to reach everywhere these types appear. That includes SceneLayer, which uses Element and CompositeElement, plus Line3D, Polygon3D, the sort node class and the LayerManagerTest helpers. Other callers probably exist, and a full build will find them. The _$-style method names stay for now, so the scope stays narrow. LayerManagerTest's grid-box scenario needs to compile and give the same face walls and paint order as it does now.